In the play-on-phone screen activity, the window's fullscreen state is set with bare integers, 1024 and 2048, when the screen rotates or resumes. The only thing that says these mean "fullscreen" and "force not fullscreen" is a comment. That makes the orientation handling hard to read and easy to get wrong when someone edits it. I want every one of these calls to name its flag, so the code says on its own what it does. Landscape must still go fullscreen and portrait must still show the status bar.

Right now the activity switches the window between fullscreen and non-fullscreen in two places. One is the block that checks `checkRotate`, which also has an `isResume` branch after it. The other is `onConfigurationChanged`. In landscape the code calls `addFlags(1024)` and `clearFlags(2048)`, and portrait does the reverse. A comment in the first block explains that 1024 is `FLAG_FULLSCREEN` and 2048 is `FLAG_FORCE_NOT_FULLSCREEN`, and that setting one while clearing the other keeps them from conflicting. The code in `onConfigurationChanged` has no such comment, so a reader there just sees numbers.

The fix is to refer to `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN` by name in all eight calls. They have the same values, so nothing changes at runtime. I considered adding a local constant or a small helper that applies the pair, but the framework constants already say exactly what is meant. A helper would be a separate refactor, and this change is only meant to replace magic numbers. The explanatory comment can lose its numeric mapping but should keep the point that the two flags are set and cleared together. I need to make sure `WindowManager` is imported in this file, or add the import if it isn't. Other files are getting the same cleanup, such as `View.VISIBLE`/`View.GONE`, `Color.RED` and `Gravity.NO_GRAVITY`, so this keeps the style consistent.

Since the behavior does not change, there is no new logic to test. A useful check is still to pin down the expected outcome: after the activity is rotated to landscape, the window has `FLAG_FULLSCREEN` set and `FLAG_FORCE_NOT_FULLSCREEN` cleared, and after it is rotated to portrait the opposite holds. That check should cover both the configuration-change path and the `checkRotate` path.